On the roaming Tarifs screen, one failed load of the countries and tariffs leaves the screen broken for the rest of the session. Reopening the tab never retries, so the user sees no data until the app restarts. This should recover the next time the screen opens. Two smaller faults should go too. Closing the search leaves the screen dimmed. The "country not found" toast shows a garbled character where "trouvé" should have its é.

payss and contrats are static, so data loaded by one instance is reused by later ones. onCreateView starts the loading thread only when both are null. The parsing code replaces both lists with new ArrayLists before it looks at the response. So when the response is "error", or parsing fails, they end up empty but not null. After that the check skips loading for good, and ALLOK is set true over empty data. The comment near the parse says this outright.

Tracking a separate "loaded" flag would be another option, but the emptiness of the lists already tells me whether the data is usable. So I'll retry when either list is null or empty. An empty result from a good server response would also trigger a reload each time. That seems acceptable. I'll update both comments to match the new behaviour.

The search-close handler hides recherche, rechercheSV and auto but never clears the dimming on screen's foreground. I'll set its alpha back to 0 there. I'm assuming the open path raises it, which I still need to check. The two toasts contain a replacement character; they should read "Pays non trouvé" via \u00e9.

A Robolectric test should open the Tarifs tab on a fresh start, wait for the adapter, and check the country names and tariff rows. It should also cover the search toast text. Ideally it covers a load that fails and then a reopen that succeeds.